The struct wrapper repeats its 24-byte size and 8-byte alignment as bare numbers in element indexing and stack allocation, even though its companion declares a size constant. The stride and allocation should always follow the declared layout values, so they cannot drift apart if the layout changes.

Right now `get(index)` computes the element address as `address + index * 24L`. `allocate` asks the stack for `24L * count` bytes at alignment `8L`. The companion already declares `SIZE = 24L`, so the same fact lives in three places. If someone corrects SIZE and misses a literal, indexing and allocation go out of step, and that fails silently as overlapping or out-of-range memory. The sibling wrappers, such as VkSparseMemoryBind, VkSubpassDependency (alignment 4) and VkValidationFlagsEXT, have the same pattern and get the same treatment. So I will reference SIZE and ALIGNMENT rather than add any new helper.

The values are identical, so behaviour should not change. I still need to confirm that this companion's ALIGNMENT is 8L, because the literal being replaced is 8L. `index * SIZE` promotes the Int to Long, so overflow behaviour matches the old `index * 24L`. The doc comment's "Stride 24" stays accurate. A test should pin down that `get(1).address - get(0).address` equals SIZE, and that `allocate(stack, n)` returns an address aligned to ALIGNMENT with room for `SIZE * n` bytes.